Reading the scan submission code is harder than it needs to be. When a global such as AppGlobals.stocktake or AppGlobals.feedback has not been set, the null guards call an opaque helper, n4.j_2.i, so nobody can see at a glance what failure happens. These guards should name their intent outright. The runtime behaviour must stay exactly the same.

In SubmitScanCoroutine, every lateinit-style global is read into a local and null-checked. When the value is null, the code calls n4.j_2.i with the property name ("stocktake", "feedback") and then has `throw null`. That happens once for the stocktake repository before any lookup, and for the feedback controller before vibrateSingle, the spoken total and vibrateDouble. The helper's name is unclear, so a reader has to go look it up to learn that it raises an uninitialized-property error. The Kotlin runtime already has a clearly named equivalent, Intrinsics.throwUninitializedPropertyAccessException. Calling it here, and importing kotlin.jvm.internal.Intrinsics, makes each guard say what it does.

I am not going to restructure the guards, for example by dropping the `throw null` or folding them into a shared accessor. The point is readability with no change in behaviour, so the argument strings and the control flow stay as they are. The same renaming probably needs to happen wherever n4.j_2 is used, including its other helpers that correspond to checkNotNull, checkNotNullParameter and areEqual, so that the codebase reads consistently. Comments that mention n4.j_2.i should be reworded too. A test should pin down two things with the globals left null: the step still throws before touching the database or the feedback controller, and the exception message still carries the property name.